In DmpPort, two error paths build a FaultException into a local variable named fx and then throw it on the next line. This adds noise for no gain. The exceptions should be thrown directly, with behaviour, error codes and messages left exactly as they are.

Two error paths in DmpPort are written in the same roundabout way. One is where cdaQueryRegistry returns a null uuid for a replace. The other is where the view response carries an error acknowledgement. Each constructs a FaultException into a local fx and then throws fx right away. Nothing else reads that variable. Each statement can become a single throw new FaultException with identical arguments: "dmp-replace-not-found" with sequenceNumber and the INS plus documentId text, and "dmp-view-error" with sequenceNumber and the INS, errCode and errMsg text. The //$NON-NLS-1$ markers on the replace line stay as they are.

The exception type, codes, message strings and sequence number stay the same. The status assignment before the view throw stays too, so callers and any catch blocks see exactly the same thing. In the replace case the throw is inside a try whose catch (Exception e) handles it, and that stays the same. This is purely a cleanup, so existing tests for these two error paths should pass unchanged. No new test is needed beyond confirming that they still assert the same fault codes.